Each time the video library loads, a new Volley request queue is created and left running after its one request completes. Its worker threads and resources pile up with every reload. The queue for each load should be shut down once its request is done.

Right now `VideoLibraryLoader.run` builds a fresh queue with `Volley.newRequestQueue(screen._this)`, adds `videoLibraryRequest`, and never touches the queue again. Each queue starts its own dispatcher threads, so every run leaves those threads behind even though they have nothing more to do. One option is a single shared queue held somewhere long-lived, but that means deciding who owns it and when it dies. I'd rather keep the one-queue-per-run design the comment describes and just stop the queue when its single request is over.

I'll add a `RequestFinishedListener` that calls `requestQueue.stop()`, which means `requestQueue` needs to be final so the listener can capture it. As far as I understand Volley, this listener fires whether the request succeeds, fails or is cancelled. So stopping here should cover the error path too and not cut off the success or error callbacks, though that is worth confirming. I'll update the comment to say the queue is stopped. A test should show that the screen still gets updated after a successful load and after a failed one.